The HomeFragment peer injection checks the wrapper fragment with an unclear helper, `jau.z`. Readers cannot tell what it verifies. The null check should use the project's standard, self-describing precondition utility, the same way other fragments and providers do, so the intent is obvious and consistent.

In the peer-creation path, HomeFragment first confirms that the host is a HomeFragment. If it is not, it throws an IllegalStateException. It then casts the host and passes the result to `jau.z`, and only after that builds a Tracer and a HomeFragmentPeer. The name `jau.z` says nothing. From how it is used right before the fragment goes into the peer constructor, it is probably a non-null check that returns or throws. The same unclear helpers (`jau.z`, `hlf.a`) show up in other fragments and providers that are getting the same cleanup, so I'll use Guava's `Preconditions.checkNotNull` and import `com.google.common.base.Preconditions` in this file.

I'm not writing a local helper or an `Objects.requireNonNull` call, because the sibling classes already use Guava Preconditions for argument and state checks. Using it here keeps everything consistent. Whether the old helper behaved identically on null still needs a look. A test should confirm that a valid HomeFragment host still yields a peer, and that a null or mistyped host still fails before any peer is built.